The daily sign-in success dialog's buttons can fire twice on a fast double tap, which runs the caller's callback twice. Its callback accessors also have cryptic names that force awkward qualification. The dialog should ignore rapid repeat taps, and the callbacks should be clearly named.

In EveryDaySignSuccessDialogFragment the b and a buttons use setOnClick. b invokes the fragment's g() callback and a invokes f(), and each then calls dismissAllowingStateLoss. Because the binding is applied with apply, the binding's own f and g methods shadow the fragment's, so the calls need this@-qualification. A quick double tap can run the callback before the dismiss takes effect. I'm switching both buttons to setOnAvoidMultipleClickListener, which BountyTaskDialogFragment already uses. I'm also moving to the clearer accessors getShowAction and getOnDismissAction, the names the other dialogs are adopting.

I keep the this@ qualifier because the binding still has f and g. The close handler keeps setOnCloseClick and only gets the renamed accessor. A test should confirm that two rapid taps invoke the callback once, and that the dialog still dismisses when a callback is null.